The shared error-handling flow operator in app.ui is named onError, which reads like a passive side-effect hook alongside onStart and onCompletion. Callers such as LoadMatchPredictionJob should refer to it by a name that better describes its role in the chain.

LoadMatchPredictionJob chains loadPrediction(matchId) through onStart, which sets LOADING, then onCompletion, which sets SUCCESS. It then calls the app.ui onError helper, which assigns a SingleEvent(response, null) to predictionError, and finally collects. Its lambda receives a response and a throwable. The name onError sits next to the kotlinx operators and suggests a hook that observes errors and passes them through. The helper probably takes over error handling instead; I still need to check its body. I am renaming it rather than changing how it behaves, so each lambda body stays as it is.

The operator is used all over the app. That includes the other fantasy bracket files, TeamStore, the gift loaders, CalendarViewModel, the lanberix actions, the subscription cancel action and calvitix. Every import and every call site has to move to mapErrors together, or the build breaks. Tests should confirm that error callbacks still fire with the same response and throwable arguments, and that loading states are unchanged.